When the system recreates the login verification-code screen from its saved arguments (for example after process death), the phone number and source tag are lost because they are only held in fields. The screen should keep both so the verification flow still works after recreation.

Right now `newInstance` builds an empty `Bundle`, attaches it with `setArguments`, and then assigns `phone` and `sourceTag` straight onto the fragment instance. When the framework recreates a fragment, it calls the no-arg constructor and restores only the arguments bundle. Plain fields come back null, so the verify-code screen loses the number it should be sending codes to, and it loses the tag describing where the user came from. The comment above `newInstance` even states this limitation.

I'll keep the existing field assignments so nothing that reads the fields early behaves differently. I'll also put both values into the arguments bundle under "phone" and "sourceTag". Then I'll override `onCreate` to read them back before calling `super.onCreate`. That way they are in place before the base fragment's lifecycle, and probably the presenter setup, touches them. Passing the current field value as the default in `getString` means a fresh instance keeps its values even if a key is missing.

I'll update the comment to match. A test should recreate the fragment from its arguments alone and check that `phone` and `sourceTag` survive.